Tidy small readability issues in SettingsActivity. The package-path lookup copies `Package` into a throwaway local first, and the text-shadow helper writes black as a raw hex literal. Both should read clearly and match the same cleanup in HomeActivity, with no change in behaviour.

Right now SettingsActivity sets `Package` to "com.DorsaRen.JavaGames". It then copies that into a local `name` whose only use is the `getPackageInfo` call that fills `path` from `publicSourceDir`. The alias adds nothing, so I'll pass `Package` directly. The try/catch stays as it is: on an exception `showMessage` reports it and `path` keeps its empty-string start. Since `Package` is assigned just before, the lookup gets the same string it got through `name`.

In `_TextShadow`, `0XFF000000` is opaque black, so `Color.BLACK` is the same int and says what it means. HomeActivity's `_TextShadow` gets the same swap, so the two stay consistent. I still need to check that `android.graphics.Color` is imported in SettingsActivity. A test only needs to pin down that the shadow colour and the resolved `path` come out the same as before.